The sprite-set reader and the animator that drives it use names that misdescribe what they do. The call that returns an animation's frame count is named as if it counted ops, and the one that returns a frame's delay is named as if it counted subs. The "play by name, loop forever" calls are named as if they played backwards. Parameters and flag locals are also muddled: the same word means the wide flag in one routine and the name flag in another. Callers and readers should see each name match its meaning, with behaviour left exactly as it is.

SpriteSet walks a compact byte format. Each record has a leading byte, a name, and one 16-bit offset per sub. Each op list starts with a count and one more byte, then the ops. An op's header byte carries a wide flag (0x80), a name flag (0x40) and a 6-bit type. getOpCount returns data[offsets[anim] & 65535] & 255, the record's leading byte. SpriteAnimator.start stores that as frameCount, and GameEngine compares the current frame index against it. getSubCount returns the byte after the count in the list picked by resolveOffset(anim, sub), and both callers use it as the frame's delay. So a "sub" is a frame, the leading byte is a frame count, and the second list byte is a delay. The current names hide all three. I want getFrameCount and getFrameDelay, since every caller already reads them that way.

The flag locals are the worst part. drawAnimation calls the 0x80 bit idFlag and the 0x40 bit withAux. The hit-by-index routine calls them id and aux. getBounds names the header byte id, calls the 0x80 bit aux and the 0x40 bit named. So aux means the name flag in one method and the wide flag in the next. I'll use wide and named throughout, and op for the header byte in getBounds. The name-matching lookup that follows the index routine is different. It assigns aux from 0x40, then later checks if (aux) to decide whether to return the box. That suggests it probably doubles as the match result after the name comparison. I'll rename only id to wide there and leave aux untouched until I've traced that comparison loop, so a rename can't change what it means.

Parameters get the same care. findIndex and getBoundsByName take charId, but it's an animation name. drawAnimation's variant, baseX and layer become sub, x and y. They pick the op list and shift each op's first point, and the inline comment about that shift changes with them. drawClippedAnimation's layer becomes y. It still passes sub 0 and x 0 to drawAnimation and ignores its sub and baseVariant arguments. I'm not changing that here. drawFrame's variant is a frame index into the part table, so it becomes frame, and the javadoc follows. The class comment that mentions getOpCount must name the new method.

I could add the new names as aliases and deprecate the old ones, but I won't. These are methods on a final class in a small app, and every caller is in this project, so a clean rename is simpler than keeping two names alive. The callers that need updating are SpriteAnimator's two uses of getSubCount and its use of getOpCount, the frame stepping in GameEngine, and the test in RulesTest. A project-wide search should confirm nothing else calls the old names.

SpriteAnimator has its own misleading pair. playReverse and playReverseById both call start(id, -1, 1). Since start sets currentFrame to 0 when dir > 0, that plays forwards, and the method comments already say it loops without end. I'll rename them playLoop and playLoopById and update MenuScreen and the many EnemyAi call sites. None of these calls change behaviour. The byte arithmetic and every ternary on the wide flag stay as they are, including the signed high byte for x and y and the masked high byte for width and height.

As for tests, the existing animator test in RulesTest already takes frames from the count method and asserts there is more than one. It should keep passing unchanged once it uses the new name. I'd also pin down that getFrameDelay(seq, f) is the value the animator loads as frameDelay for frame f. A forwards loop started through playLoop should begin at frame 0 and not finish. getBounds results for a known animation should stay the same, so the flag renames are shown not to have swapped wide and named anywhere.